The lottery view model no longer builds against the current lottery view state. The state's fields have been renamed, but the view model still fills them using the old names (data list, repo key, episode id, adult check, reward list, ticket result, ticket data). Every place the lottery screen emits a state has to be brought in line, so that lucky-draw pages, history, adult-checked home navigation, reward receipt, ticket results and lottery records carry their payloads under the names the state now uses. Nothing the screen shows or does should change.

Right now every data-carrying path in LotteryViewModel2 builds a LotteryViewState with named arguments. The lucky-draw list loads, both the first and the next page, pass `dataList` and `repoKey = tempLuckyDrawId`. History passes `dataList`. The adult-status branches for going home pass `episodeId`, and the need-verification branch also passes `checkAdult`. Reward receipt passes `rewardList`, the ticket result passes `ticketResultData`, ticket fetch passes `getTicketData`, and the record load passes `dataList`. The state class now exposes these as `data`, `luckyDrawId`, `contentId`, `isAdult`, `rewardData`, `lotteryTicketResult` and `lotteryTicketViewData`. Each old named argument therefore fails to compile.

The fix is a rename at each call site and nothing more. Only the argument names change. Every value, `LotteryUiState` constant, `onErrorReturn` fallback and `startWith` loading state stays as it is. The same sweep is going on elsewhere, for example in ContentViewModel, where the my-recent state's nested enum and its `dataList` and `position` fields get new names. So I am following one naming pass across the view states.

I could add compatibility parameters or deprecated aliases on LotteryViewState so the old names keep working. That would leave two names for the same field and undo the point of the rename. Switching to positional arguments would compile, but these constructors have many optional parameters, and a positional call would silently put a value in the wrong slot if the order ever changed. Named arguments that match the new fields are the clear choice.

A few mappings need care. `repoKey` was always given `tempLuckyDrawId`, so `luckyDrawId` now describes that value better. But the repository call beside it still takes a separate `repoKey` variable, and I must not mix the two up. The adult branches put `episodeId` into a field called `contentId`. I keep the value exactly as it was, but I still need to check that whoever reads `contentId` from the lottery state treats it as the id it has been getting all along, and does not start treating it as a content id in the strict sense. `checkAdult` maps to `isAdult`, and its meaning should be unchanged.

Code that reads these states also has to change. The lottery activity or fragment, adapters, and anything else that reads `dataList`, `repoKey`, `episodeId`, `checkAdult`, `rewardList`, `ticketResultData` or `getTicketData` off a LotteryViewState will no longer compile. Those readers probably sit in the files changing alongside this one, and I'll grep for every old name to be sure. Error states are untouched here. The history error path still emits `UI_DATA_CHANGED` with no data, exactly as before.

A test should feed each intent through the view model with a stubbed LotteryRepository and check the emitted states. The lucky-draw pages should carry the repository data in `data` and the temp lucky-draw id in `luckyDrawId`. The adult home branches should carry the episode id in `contentId`, and the verification branch should also carry the adult flag in `isAdult`. Reward, ticket-result, ticket and record loads should put their payloads in `rewardData`, `lotteryTicketResult`, `lotteryTicketViewData` and `data` respectively. The loading states emitted first and the failure states should be checked too, so it is clear they did not move.